Favourites starred in the verse list do not survive an app restart, and the sync time the server confirms after a successful upload is also lost on restart. Both should persist, so users keep their starred verses and the next sync starts from the right point.

Today, tapping a verse's star adds or removes the address in favorites and logs the event. It then calls getSyncManager().saveUser(). That save probably does not write the highlighted addresses. After the application is re-initialized, the list comes back without them. Making saveUser write everything would hide what each caller needs. I'd rather give the sync manager a saveFavorites method that persists the favourites. The toggle handler would call that, and the doc comment would say favourites are saved on every toggle. Because the add-or-remove choice follows the checked state after the click, removal goes through the same save path as adding.

There is a related gap in UserSync. When the server reports the output as updated, the profile's lastModified is set in memory but never saved. That branch needs a saveUser call.

Tests should star two rows, re-initialize the app, and still see two highlighted addresses. After an auto sync, a restart should keep the same lastModified.